The `doExecute` overrides across the job classes name their argument with single letters such as `p`, `o` or `t`, which says nothing about what is passed in. They should read clearly and consistently, with no change in behaviour, so the casts that follow are easier to follow.

In `ReformProcessSubmitJob`, `doExecute(Object p)` casts `p` straight to `SecurityInspectEvent.ReformProcessSubmitLocalParam` and then reads `localParam.param`. The single-letter name gives no hint that this is the job's input parameter. Sibling jobs have the same problem with `o` and `t`. Changing the type to the specific parameter class would be clearer, but that touches the override contract with the base job classes, which probably declare `Object`. A rename is the smallest change that helps readers. Here I use `inputParam` rather than `param`, because the method already declares a local named `param` for `localParam.param`, and reusing that name would not compile.

The rename is local to the method, so callers and the cast's runtime behaviour stay the same. In the other jobs I pick `inputParam` or `param` depending on whether that name is already taken locally. I also update any doc comment that mentions the old name, as `CheckListJob`'s does. A compile check is enough; no behaviour should change for tests to catch.